Object scripts (script kind 1) do nothing today. Creating one leaves it unmarked as an object script, and handing it bytecode stores nothing, so scenes that use object scripts have no code to run. They need to be told apart from base scripts and to keep their code like scene scripts do.

Right now ScriptCode_Obj is an empty shell. Its constructor sets nothing, SetScriptCodeObj ignores its arguments, and it declares its own FreeScriptCodeObj over a GameScript that also does nothing. The base class ScriptCode_Base keeps its id and is getting a script_kind and a code array. Its SetScriptCode copies src from offset to the end, and its FreeScriptCodeObj takes a ScriptCode_Base and drops the code. So the subclass only has to set script_kind to 1 in its constructor and have SetScriptCodeObj delegate to SetScriptCode. That is better than writing a second copy of the same code. I drop the subclass's GameScript overload so the inherited base method is used. ScriptInstance.scriptCode becomes a ScriptCode_Base, so callers that passed GameScript probably now pass that field. Callers still need a look.

On edge cases, an offset equal to src.length gives an empty script. An offset past the end makes copyOfRange throw. A test should check three things. A new ScriptCode_Obj has script_kind 1. SetScriptCodeObj stores exactly the bytes from offset on, and changing src afterwards leaves them unchanged. FreeScriptCodeObj sets code to null.